When a group of waveform samples is decoded in the MX protocol, the two encoding dividers are looked up through the adapter again for every sample, even though both come from the last sample's encoding and are the same for the whole group. This repeated lookup wastes work on a hot decode path. Each divider should be fetched once per group, and the decoded values must stay exactly the same.

Right now, inside the loop over wCntr up to wCount, I call getEncodingDivider with mAdapter and getMMXBIPtr() twice per sample. One call uses arr_waveform_enc[wCount - 1] and is cast to int to scale the sign-extended data. The other uses arr_waveform_enc2[wCount - 1] and is stored in encodingDivider for the quality value. Both indexes are fixed at wCount - 1, so the results do not depend on the loop variable. The existing comment already says every sample in the group shares one scale. Calling the adapter wCount times for the same value is pure overhead.

I'll compute dataDivider (the int cast) and encodingDivider once, inside the wCount >= 1 guard and before the loop. That guard keeps wCount - 1 a valid index, so an empty group still makes no lookup. The arithmetic is unchanged: the int cast happens in the same place and quality still divides by (int)encodingDivider. The only difference in behavior is fewer adapter calls. If getEncodingDivider had side effects, those would now run once per group instead of once per sample; that is worth a quick check. A test should pin down that a group decodes to the same values as before. For example, with a divider of 10, a raw 0xFF38 should give -20, and a quality byte of 64 should still map to 0.5.